Switching cameras while the preview surface is being created or redrawn can leave the preview wrongly rotated, or crash, because the screen rotation is changed from the UI thread while the GL thread is building and using the drawer. Changing the camera face should be safe at any moment, including right after the view appears, and the preview should always end up with the requested rotation and no GL errors.

Today `setCameraFace` calls `renderer.setRotation(face)` straight from whatever thread invokes it, usually the UI thread. The renderer's `onSurfaceCreated`, on the GL thread, creates the `SurfaceTexture`, fires `callback.onSurfaceCreated2()`, then builds a new `GLDrawer2D`, sets its rotation from `getDisplayRotation()` and gives it `mvpMatrix`. `setRotation` probably touches the same `drawer` and `mvpMatrix`, and it may call into GL, which is only valid on the GL thread. So a rotation request can land halfway through drawer setup: it can see a null or half-configured drawer, or be overwritten by the display-rotation default applied just after.

I want the rotation change to run on the GL thread, so `setCameraFace` will hand it to `queueEvent` instead of calling it directly. That orders it with surface creation and drawing and keeps any GL work on the right thread. I'm choosing this over only adding locks, because locks alone would not fix GL calls made from the UI thread. I will also put the callback and drawer setup in `onSurfaceCreated` inside `synchronized (this)`, so other renderer code that probably locks on the renderer sees the drawer either not yet created or fully set up. The existing comment that `isDrawerReady()` is still false inside the callback stays true. One edge case: queued events only run once the GL thread exists, so a call made before the surface exists probably runs late, and `setRotation` still needs a check that it copes with a null drawer. A test should call `setCameraFace` around surface creation and check that the change runs on the GL thread and that the final rotation is the one requested.